This helper class is full of casts that add nothing. Values that already come back with the right type are cast to that same type again, and the array built for a list-to-array conversion is cast to its own type as well. The compiler and IDE report every one of these as an unnecessary cast, which buries warnings that matter, and readers are left wondering whether some narrowing is really happening. The redundant casts should go, so the code compiles cleanly without these warnings and behaves exactly as before. This is the same cleanup being applied across the related project-manager, reference and descriptor classes.

Several spots in EjbUtil cast a value to the type it already has. The marker job casts getEjbClass().getUnderlyingResource() to IResource. isParticipant casts bMethod.getMethodSignature() to MethodSignature. The CMR and CMP getter/setter checks cast method.getParent() to IEnterpriseBean, and isPKField casts cmpField.getParent() to IEntity. The two CMR field collectors also cast the freshly built new ICmrField[list.size()] back to ICmrField[] before passing it to toArray.

These casts only make sense if the accessors return something wider. As far as I can tell, they are now declared with the narrower types, probably through covariant overrides on the EJB model interfaces, so each cast is a no-op that the tooling flags as redundant. The safest check is simply to drop them and let the compiler confirm. If any accessor actually returns a wider type, the assignment will fail to compile instead of quietly changing meaning, so nothing can slip through at runtime.

I keep the outer (ICmrField[]) cast on list.toArray(...). The list there is probably a raw List, so toArray gives back Object[] and the cast is still needed. Only the inner cast on the array argument is pointless. Converting the list to a generic type would remove the outer cast as well, but that widens the scope beyond a warning cleanup, so I leave it for later. The same thinking applies to the sibling classes getting this cleanup: in J2eeProjectManager, only the doubled cast goes and one cast stays; in ReferenceUtil, the cast on toArray goes entirely. Each one should be checked against the declared type rather than removed blindly.

Runtime behavior should not change. A cast to the variable's own static type checks nothing new, and null values pass through either way. The real test is a clean compile with the redundant-cast warnings gone from this file. Beyond that, existing tests for isParticipant, the CMP/CMR getter/setter detection, isPKField and the CMR field collectors should give the same results as before. That includes getCMRFields still returning an empty array, never null, when a bean has no relationships.